The fragment injector no longer lines up with the types it wires. It calls an analytics-manager factory on the app component that no longer fits, passes an integer argument to several Criteo feature-flag constructors, fills the coroutine dispatcher fields of the products and shop screens from a shop-tracker factory, calls the parent component's shop use case as a function, and writes to fragment fields under old names. The wiring needs to match the current component, flag and fragment APIs so the module builds again and each fragment receives the dependency its field actually expects.

Today this injector assigns each fragment's analyticsManager with AppComponent.createAnalyticsManager(), a call on the AppComponent type rather than on the appComponent instance it holds. The current entry point is AppComponent.analyticsManager(), so every one of those call sites has to follow, including the one inside the OfferDetailViewModel factory and the parenthesised forms in DynamicHomeFragment and GarneLioTopicFragment. The activity-level injector makes the same call in ContactLensManualBarcodeActivity, so I update it alongside. I keep the call on the type, as the existing comment there describes. Whether analyticsManager() hands back a shared instance or a fresh one is something I still need to check, because several fragments may now receive the same object.

The dispatcher wiring is the most wrong part. ProductsFragment.coroutineDispatcherProvider and the shop fragment's dispatcherProvider are filled from ShopTrackerFactory.create(), and OfferDetailViewModel gets the same value as its dispatcher argument. A shop tracker is not a dispatcher provider. I construct CoroutineDispatcherProvider directly at each site and swap the import. The comment in ProductsFragment says each fragment gets its own result because the call runs on every injection. A constructor call keeps that true, so I reword the comment to name the new call rather than drop it. I don't cache a shared provider in the injector, because that would quietly change the per-fragment behaviour the comment promises.

The Criteo flags for the beauty category, shop landing carousel and shop landing DC banner are built with an argument of 0, while their siblings on the same fragment take no arguments. The constructors probably take none now, or default the value. I should confirm that 0 was not meaningful before dropping it, since a default other than 0 would change which flag state these screens read.

parentComponent.shopUseCase is now a property, so the ProductsFragment and shop fragment call sites lose their parentheses. The comment says both fragments take their value the same way, and they still will. Several fragment fields have been renamed. PhotoPromoFragment now has bundleHandler and deeplinkRouter instead of promoRepository and promoAnalytics. ShopCategoryListFragment's commonDependency becomes bundleHandler. ProductDetailSheetFragment's analyticsManagerImpl becomes analyticsManager. The values stay the same apart from ProductDetailSheetFragment's analytics call, and otherwise only the targets change. It is worth checking that the value types match what those renamed fields declare, especially PhotoPromoFragment's deeplinkRouter, which is filled from deeplinkRouterProvider.

The activity injector needs matching fixes. NativeRxDetailsScreen's cart field is now rxCartManager. The view-model key map builder uses non-null String and Boolean type arguments. The internal provider's get() returns a non-null T. The FragmentActivity check uses checkNotNullReturn. The size hint of 67 on that map stays as it is, since no entries change.

A compile of the module is the first check. Beyond that, a test should inject ProductsFragment twice and assert that the two coroutineDispatcherProvider values are distinct CoroutineDispatcherProvider instances, not tracker objects. It should check that PhotoPromoFragment and ShopCategoryListFragment end up with non-null bundleHandler values from commonDependency. It should confirm that ProductDetailSheetFragment's analyticsManager is set. It should also confirm that the three Criteo flags report the same state they did before.